The audio room tests only confirm that data arrives, such as eight members in the member list. They never check that the rendered room page is actually usable on screen. A blank, covered or broken layout would still pass. The tests should also fail when the shown page is not usable.

AudioRoomMessageTest waits until shown.memberAdapter holds eight entries, then records the msgAdapter size and types "hello room" into mInputView. It reads adapters and views directly but never looks at the window as a whole. So an overlay, a zero-sized root or an unattached view would go unnoticed, as long as the adapters fill. AudioRoomPageTest has the same gap after its member check. The check belongs in a shared helper, PageTests.assertUsable, that takes the activity's decor view. That way both tests, and probably others, apply the same rule instead of each adding its own view assertions.

I place the call right after the member wait, once the page has settled and before any input. The send step then runs against a page already known to be usable. What exactly assertUsable checks still needs a look. The test should pin down that a loaded room page passes it before the message flow continues.